In the drag-list container's release animation, the four lines that compute the next animation fraction wrap already-float arithmetic in explicit float casts. These casts are noise and trigger redundant-cast warnings. I want them gone, with the animation behaving exactly as it does now.

When the drag is released, the handler looks at `mState` and the current fraction `temp` against the 0.2 and 0.8 thresholds. It picks one of two formulas: `temp * (1 - v)` to shrink toward the pulled-out state, or `temp + (1 - temp) * v` to grow toward the pulled-in state. It then sets `mEndState` and passes the result to `setTopBoxHeight`. Every formula is wrapped in `(float)`. Since the result is assigned to `ani_float`, `temp` and `v` are probably floats already, and `1 - v` stays float. That would make the casts no-ops that only clutter the code and raise lint warnings.

I'll strip the cast from all four branches and leave the thresholds, branch order and `mEndState` assignments alone. The one risk is `v` or `temp` turning out to be a double. The code would then stop compiling, so I need to check their declarations before relying on this. Behaviour should not change, so there is nothing new to test beyond the drag animation still settling into the same end states.